The shared state that the game screens hold in main has meaningless names. The field that tells a board to close on resume, the field that holds the difficulty label, and the field that holds the finish time are all called scratchtext-something. The counter of finished games, which decides when an interstitial is offered, is called tapcount. Anyone reading a board's create, resume, or win code has to guess what each field means. The fields should be renamed to say what they hold, consistently across every difficulty screen, with no change in behaviour.

Each board screen sets three string fields on main when it is created. _scratchtext1 is cleared so that _activity_resume does not close the new board straight away. _scratchtext2 gets the level label, here "super hard". _scratchtext3 is cleared and later filled with the finish time. On every resume with no ad pending, _scratchtext1 is compared with "play" and "main". Either value stops the flip and clock timers and calls Finish. On a win, the clock stops and the "mm:ss" part of the time label, from index 6 on, goes into _scratchtext3. Then _savebesttimes runs and main's _tapcount goes up by one.

The counter is misnamed more badly than the others. It does not count taps. It counts finished games, and it gates the interstitial at 1, 6, 11 and 16. If no ad can be shown, it is stepped back by one so the next finish lands on the same number again. The comments already have to explain what these fields mean, which shows that the names are not doing that job.

I will rename them by meaning. _scratchtext1 becomes _nextaction, since it holds what the board should do next. _scratchtext2 becomes _levelname. _scratchtext3 becomes _finishtime. _tapcount becomes _gamescompleted. I considered adding accessor routines or grouping the fields into a type, but that would add structure around plain module globals. A rename alone removes the confusion, and the logic stays exactly as it is. I will also update the comments that name the old fields so they match.

The declarations live in the main module. The very-hard screen and the other screens read the same fields, so all of them have to move together. A screen that still used an old name would no longer compile. Two of the screens I am touching reach these fields through a module referenced as _mainscreen rather than _main. Those get the same four names, so the terms match everywhere even though the owning module differs. I still need to check whatever reads the level label and the finish time, probably the completed screen and the best-times code, and whatever writes "play" or "main" into the next-action field, so that no reference to the old names is left.

There are a few edge cases. The ad-count comparisons use the same constants in every screen and keep each screen's operators, including the variant that tests equality instead of inequality. The step back on a failed ad must still use the renamed counter. Otherwise the retry behaviour changes without anyone noticing. The substring index 6 and the order of operations in the win path stay as they are: stop the clock, store the time, save best times, then bump the counter.

For tests, I want to pin down the resume behaviour. A board created fresh must not close on its first resume. Setting the next-action field to "play" or "main" must stop both timers and finish the board. I also want the ad schedule covered: completions 1, 6, 11 and 16 offer an ad, other counts open the completed screen directly, and a failed ad at 6 leaves the counter at 5 so the next finish offers it again. The stored finish time should be "mm:ss" with no prefix, and the level label should match the screen that set it.